When a password reset request fails, or when the captcha check during a reset fails (for example because the network is down), the app currently does nothing useful. The progress dialog stays up and the user gets no message. A failed reset should instead show a reset-password error, and a failed captcha check should show a network-unreachable error. In both cases the progress indicator should be dismissed so the user can try again.

Both reset subscriptions in ResetPasswordPresenter pass Functions.ON_ERROR_MISSING as the error handler. The success consumers already hide the generic progress dialog, including on non-success responses. When the observable itself errors, nothing on screen changes, so the spinner is left running and there is no feedback. I want a real Consumer<Throwable> in each place.

For the reset request, I log the throwable through LOGGER2. Then I set msDialogMessage on the BetterFragmentActivity to the reset_password_error string, call betterShowDialog(1652) on the LandingActivity, and hide the progress dialog. Reusing the activity's existing dialog path keeps error presentation consistent with the rest of the flow instead of introducing a separate toast or dialog. For the captcha verification, the view is a PhoneLoginView, so showErrorResId with network_is_unreachable is the natural inline error.

The reset handler casts the activity and the captcha handler casts the view. I should probably check that getLandingActivity() is always a LandingActivity and that the view here is always a PhoneLoginView, otherwise the handler itself could throw. Tests should pin down that an error from either call dismisses the progress dialog and shows the matching message.